In Ask AI, asking about a picked picture can leave the answer cut short in the chat. While the reply is pending, the waiting placeholder types "Analyzing". When the answer arrives and the row is bound again, it shows only as many characters as were typed under that message so far, instead of the full reply. Users see a truncated answer to their picture question. The full reply should always end up whole in its row, and the J9 Ask AI job should cover a picture question as well as a text one.

Today AskAIReplyCollector takes viewModel.messages.last(), the waiting placeholder, and fills the reply into that same message. For a picture question the placeholder has already been typing "Analyzing" under its id. The adapter seems to remember typing progress per message id, so rebinding the row under an id it has already typed shows only the characters typed so far. Plain text questions probably avoid this because their placeholder does not animate. The answer is therefore stored correctly in the view model, but the view truncates it.

My fix is for the collector to replace the last message with a copy that carries a fresh UUID, then fill that copy. The row then counts as a new message, and the typing starts from the beginning of the real answer. I could clear the typing state in the adapter instead. That would reach into view code for a problem that comes from the data reusing an id, and a new id also matches the idea that the reply is a different message from the placeholder. The no_response path for a blank reply runs through the same collector, so it gets the new id too.

In ChatJobsTest I extend askAiAnswersAQuestion. After the first answer, the test idles the main looper for 10 seconds so typing finishes, and sleeps 600 ms because the send button ignores a tap within half a second of the last one. It then picks and crops a printed "CAT" image through the gallery popup and asks "What animal is this?". It waits until the last message mentions one image, and finally checks that the tvContent text in the last row equals the full message text. That check is the one the current code would fail.